The auth screen's error handling in EventDispatcher still refers to the old auth binding package, the old input field name and an unclear fragment check. Once the layout and binding classes are renamed, it no longer compiles. Conversion errors should still appear on the input field.

Right now, when a NotificationEvents.Error arrives, the dispatcher checks this$02.x(). Then it gets a context from k(), turns the throwable into a message with ExceptionConverter, and sets that message on the inputLayout of AuthScreenBinding, which it imports from the databinding package. The auth screen binding now lives in the binding package, and its text input layout is called tilInput. So the import and the field access have to follow those renames, or this breaks. I also want to use isAdded() in place of x(), since the comment says the error shows only when x() is true and a context is available. That probably means the same check under a clearer name, but I still need to confirm it before I swap it in.

Everything else stays as it is: the null checks on the context, the converter and the message, and silently dropping the error when the fragment is detached. The ActivityAdvertPublicationBinding import keeps its databinding path. A test should send an Error event to an attached fragment and check that tilInput shows the converted message. It should also check that a detached fragment gets no error at all.